On the activation screen, the copy-device-ID button content and the activation-code placeholder are held in values with opaque numbered names that say nothing about what they render. The screen should keep looking and behaving exactly the same, but these pieces should have descriptive names so the UI code is easier to read and maintain.

Right now ActivateScreen passes ComposableSingletons_ActivateScreenKt_1 as the content of the button that copies the device ID to the clipboard. It passes ComposableSingletons_ActivateScreenKt_2 as the placeholder of the code field. The first draws a 12.dp copy icon, a spacer and the "复制" label. The second draws the grey XXXX-XXXX sample code. The numbered names are unclear, and a reader has to open another file to learn what each one shows. I'll rename them to CopyDeviceIdButtonContent and ActivationCodePlaceholder. That is a pure rename: the types, the RowScope receiver on the button content, and the bodies stay as they are.

Every reference has to move in the same step. That means the two call sites in ActivateScreen and the lambda_1 and lambda_2 entries in the ComposableSingletons_ActivateScreenKt object, which wrap these values with composableLambdaInstance. The keys and types passed there stay the same. I'm leaving ComposableSingletons_ActivateScreenKt_3 alone for now. Other references to the old names probably need a project-wide search. A check should confirm that the project builds, and that the screen still shows the copy icon with its label and the same placeholder text.